The wallet history screen always lists its records with the wallet-history row layout. The bid history and the passbook need to show the same fetched records, each with its own row layout. For the passbook, that means the balance before and after each record. Today they would have to copy the whole screen just to change how rows look. The fetching, the extras and the screen setup should be shared, and only the row presentation should differ.

In ZENVETECHistorywallet, the response callback builds a new WalletHistoryAdapter over response.body().getData(). It then sets that adapter on the RecyclerView, calls notifyDataSetChanged and sets fixed size. The adapter type is hard-wired at that spot. That is the only thing the bid history and passbook screens need to change. Everything else on the screen stays the same: the request, the extras the wallet screen passes, and the layout.

I'll move the adapter choice into a package-private method that takes the List<PaymentResponseData> and returns a RecyclerView.Adapter. By default it returns a WalletHistoryAdapter. The local variable becomes the base RecyclerView.Adapter type so that subclasses can return their own adapters. The bid history and passbook activities then extend this class and override only that one method. Copying the activity or adding a mode extra would duplicate the fetch logic or add branching.

These subclasses probably need manifest entries, and the bid history still needs a look to confirm that the extra "types" chooses the right data. A test should check that each screen binds the expected adapter over the same data.